The playlist manager service has small readability wrinkles that make it harder to follow. It builds a long extra with a cast instead of a long literal. The staleness check in loadPlaylist names its age variable after menus, not playlists. The save branch copies currentPlaylist into a local that adds nothing. I want these tidied so the code reads plainly, with no change in behaviour: staleness results, status values and what gets saved must stay exactly as they are.

Right now the intent builder stores its max-age extra as (long)0. The staleness check computes menuAge as now minus playlistLoader.timestamp. It reports STALE when maxAgeMillis is positive and that age is negative or larger than maxAgeMillis. The ACTION_SAVE branch sets SAVING, copies currentPlaylist into a final local called playlist, reads EXTRA_FILENAME, and calls savePlaylist with the local. None of this is wrong. The cast, the menu-flavoured name and the pass-through local just make a reader stop and wonder whether something subtle is going on.

I'll write the literal as 0L. It is still a long, so it goes through the long putExtra overload and the reader side behaves the same. I'll rename menuAge to age and keep the comparison exactly as it is. That means age of 0 is not stale, a negative age is stale, and a max age of 0 or less still turns the check off. In the save branch I'll pass currentPlaylist directly. The local was read once, right away, and only the filename lookup runs between the copy and the call, so the value is the same. I'm keeping the edits to naming and form rather than reshaping the logic. Any tests for STALE at the boundary and for ERROR_SAVING on a null playlist should pass unchanged. If they exist, they already pin down the behaviour this must preserve.